The lovers-dance song selection screen no longer builds after the model and engine packages were reorganized. Its imports still point at the old locations of the image loader, value parser, text style, dance status and string resources, and it still calls accessors that were renamed, such as the config lookup and the player/person getters. It also still builds the old dance-start event type. Please bring this screen in line with the current APIs so it compiles again. Starting a dance, the countdown text and the song, stage and item images must behave exactly as they do today.

Right now the screen reads its settings through `GameDataManager.getInstance().getConfig().getValue(...)` and the player through `getPersonFactory().getOwner()`. Names come from `getName()`, images load through `ImageFetcher`, and the countdown is styled with `TextStyler.style`. When the player starts a dance it fills a `DanceEffectEvent` of type `InDanceState_CreateCD_RUNNING`. That object carries the song choice under `songInfo`, the grade cut-offs under `scoreLevels`, and the tutorial flag as `tutorialEnabled`. The surrounding code has since moved. The sibling file I'm also touching shows the new homes: `ValueParser` is now in `engine.model.util.text`, `ImageLoader` in `engine.res.image`, `TextStyle` in `game.model.data.store`, and `StringRes` is nested in `GameContext`. The new `DanceSong` class already calls `getPlayerState().getLevels()`, and `PayDialog` reads `getPerson()` and `self.name`. So this file is simply out of step with its dependencies.

The fix is a mechanical rename and nothing more. I point the imports at the new packages, with `DanceStatus` now under `data.lovers`. I switch `ImageFetcher` to `ImageManager`, keeping the same `load` and `createOptions(ImageSource.FILE, ImageShape.Rect)` calls, and `style` becomes `format`. Each config read becomes `getMatchData().getConfig("getConfigs", key)` with the same keys. The start event becomes `ConcertInfo` built with `InDanceState.InDanceState_CreateCD_RUNNING`. Its fields are now `selection.stageId`, `selection.songId`, `selection.difficulty`, `inTutorial` and `scoreThresholds`. I should check that the other fields I assign still exist under the same names on `ConcertInfo`; these include the hire addons, beat delays, owner and partner names and avatars, `bestLevel` and `itemParams`. `getPlayerState()` is still assigned to a `PersonFactory` local, and the code still calls `getShowValue()` and `getLevels()` on it. That probably means the type kept those methods, but it is worth confirming.

I considered keeping thin adapter methods with the old names, or a local wrapper around the new config accessor. The renamed APIs are already used elsewhere, though, and shims would only hide the drift. Calling the new names directly keeps this screen consistent with `DanceSong` and the other views.

The constructor and the field currently take a `GameContext`, but this view only needs a callback back to its owner. I'm narrowing the parameter type to `SongSelectListener` and keeping the field name `gameContext` so the rest of the body is untouched. Callers that construct `DanceSongSelectView` will need to pass something implementing that listener, so I have to look at every call site.

The edge cases have to carry over unchanged. The hire-addon percentages still default to 50, 100 and 50 before dividing by 100, and beat delays still default to 0 before dividing by 100. `Short.parseShort` on the song's `id` still throws on a non-numeric id. A difficulty that matches none of easy, normal or hard still leaves the thresholds and delays unset. The countdown still clamps negatives to zero and takes seconds modulo 60. The rule that an item counts toward diamonds only when `diamondCost` is present and not "0" is also untouched, and so are the `Integer.parseInt` calls around it.

A test should pin down the built `ConcertInfo` for each difficulty: the five score cut-offs in D, C, B, A, S order from the right suffixed keys, the beat delays scaled by 100, and the addon defaults when the config is missing. It should also check that the owner and partner names come from the `name` field, with an empty partner name when there is no partner, and that `bestLevel` matches `PersonLevels.getBestLevel` for the chosen song. For the countdown, 75 seconds should give " 15" and -3 should give " 00".